The close icon in the lazy-list icon button item picks its dark and light theme drawables by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The item should reference the two theme icons by their named drawable resources.

Today IconButtonItem chooses between 2131231494 and 2131231495 based on isDarkTheme and passes the result to painterResource. These are raw integer ids. They only stay valid while the generated resource table happens to assign those exact values. If a drawable is added, removed or renamed, the numbers can point at the wrong image or at nothing, and nothing in the build will complain. The readable fix is to use the R.drawable constants, ic_close_dark_theme and ic_close_light_theme. That requires importing the module's R class, com.melbemex.shortvideos.maker.templates.editor.R. I still need to confirm that those drawables exist under those names and that the dark/light mapping matches what the numbers pointed to.

The rest of the item stays as is: the padding and size comment, and the click that reports an empty string and false. A quick check, or a screenshot test in both themes, should confirm that the dark theme renders the dark icon and the light theme the light one.